PoiDetailApisTest runs under Robolectric, which starts the app's real application class before each test. That class probably does startup work these API tests don't need and that may fail or slow them down. The test should run with a bare Android application so it checks only the translation and booking hint calls.

PoiDetailApisTest uses RobolectricTestRunner with no Config annotation, so Robolectric creates whatever application class the manifest declares. The test only exercises how the place detail's translation and booking hint reach PoiApiServer through the app setup's host URL, with an Account and presumably an android.location.Location. It probably never needs the real application's initialisation, which likely pulls in services, dependency wiring or network setup that doesn't belong in a unit test.

I'll pin the test to android.app.Application through Robolectric's Config annotation on the class and add the two imports. That is narrower than changing a global robolectric.properties, which would affect every Robolectric test and still needs a look to be sure no others rely on the real app. The test methods stay as they are; a passing run confirms nothing in them depends on the custom application's setup.